Creating a funnel hands callers a nullable reason along with the success flag. This forces every caller to handle null even though there is nothing to show when the server sends no reason. Callers should always get a non-null reason, empty when the server omits it, on both return paths.

Right now CreateFunnelBlock returns a Pair<Boolean, String?>. When response.data is null it returns early with the success flag and response.reason as is. Otherwise it maps and stores the funnel, including avatar and privacy, and returns the same pair. So reason can reach callers as null on either path. The repository and data-store layers around it are moving toward non-null values with empty-string defaults, and the funnel-id getter now returns String. Leaving this block nullable keeps the inconsistency and pushes null handling into each caller. The fix is to type the result as Pair<Boolean, String> and apply orEmpty() to response.reason in both returns. It has to be both returns; if only one changed, the early-return path could still leak a null.

The success computation stays response.success == true, so a null success is still treated as false. Whoever consumes this result probably checks the reason for null, and those checks should be turned into emptiness checks, which needs a look. A test should cover four cases: missing data with a null reason, giving false plus an empty string; missing data with a reason, which passes through unchanged; and present data with a null or non-null reason, which also saves the funnel.